Logging across the app goes through a helper called LogUtil2, an unclear name that sits beside the usual LogUtil naming. Callers should use a single logging utility named LogUtil, so the code reads consistently and new code does not pick the wrong helper.

In BaseContentListFragment, when more content arrives, the code drops items already in the adapter and logs "remove repeat data: " plus the result of removeAll through LogUtil2.logInfo. The same helper is used in many other places: the API request logging, ConfigManager retries and errors, the scheme handling, the payment screen, and the image upload service. The work here is a rename of the entry point. Every caller moves from LogUtil2 to LogUtil, keeping the same method names: logInfo, logWarn, logDebug and logError, including their one-argument and throwable forms.

The removeAll call inside the log argument has to stay exactly where it is. It does real work, so the duplicates must still be removed before addItems. What LogUtil provides probably needs a check. It must have every overload callers use, such as an Object tag versus a String tag and logError with only a throwable, and no old LogUtil2 import may be left anywhere. A compile of the whole project is the real test. A small check could also confirm that repeated items are still filtered.